When a shopper saves the in-stock cart lines for later, each line goes to the wishlist as only a product id and a variant id. The request does not carry how many units were in the cart or which customer owns it. The wishlist move should send the line's quantity and the signed-in customer as well, so the server can handle the move as a cart-to-wishlist transfer.

Today WishListAndGwpHttpHandler loops over the in-stock products and calls moveToWishlist with a WishListSingleProduct built from p.id and the first variant's id. After that it calls removeOutOfStock with the RemoveOOS payload. The quantity a shopper had in the cart is lost, and no customer id goes with the move. The wishlist entity in wishlist_v2 already takes an optional cart parameter object, WishListSingleProductCartParam. I fill it with p.quantity and SessionHelper.getCustomerId() rather than building a new request type.

Some cases need a look. If p.variants is null, the variant id stays null, as it does today. Whether getCustomerId() can return null at this point still needs checking. Guests probably never reach this handler, since the sheet offers them a plain dismiss instead of a wishlist move. I also need to confirm that the entity's constructor and its serialization accept the third argument. A test should check that each moved product's wishlist request carries its quantity and the session customer id, and that removeOutOfStock still runs afterwards.